The click handlers in SaveAudioActivity bind their views through raw numeric IDs in their @OnClick annotations. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The share, save-to-local and return-home handlers should reference their views by resource name.

Right now onSaveAndShareClick, onLookWorkClick and onReturnHomeClick are bound with hard-coded integers like 2131297414. Those values only match the generated R class for one particular build. If a layout or resource is added, the IDs can shift, and the annotations then point at the wrong view or at nothing. A reader also cannot tell which button each handler serves. I'm replacing them with R.id.tv_share, R.id.ll_saveToLocal and R.id.tv_returnHome. I'm assuming those names resolve to the same numbers; they probably do, but I still need to check them against the layout. The handler bodies stay as they are.

The same cleanup is happening in HomeFragment, so the two files stay consistent. I'm not adding constants or a lookup table, because the R.id references are already the canonical names. A quick instrumentation or Robolectric check is worth adding. It should confirm that tapping each of the three views triggers shareAudioFile, checkPermissionAndSave, and killMyself.